The shared accessor on MsFactory that hands out the database connection is misspelled as getConntion. Every caller, in the app and in the tests, has to repeat the typo. It should be spelled getConnection everywhere, so the API reads correctly and is easy to find.

Today MsFactory exposes the open connection through getConntion, and every consumer calls it by that name. That includes TaldadexApp, SupernetworkTree, SubnetworkTree and IPLog. It also includes the test helpers in Gui and the tests for sites, supernets, subnets, users and the factory itself. It is only a spelling mistake, but it spreads to every caller and invites new code to copy it. MsFactory already has setConnection, so getConnection matches its partner.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and keep the typo alive. All callers live in this project, so I can update them together. In this test class that means the log check after the supernet actions and the MsAccess built to insert a subnet. Behaviour must not change, and the existing tests already cover it. The MsFactoryTest check that reopening via setConnection keeps one user is a good guard. A project-wide search for the old name should come back empty. Any reflection or string references to the name would still need a look.